The user repository implementation no longer lines up with its interface. The interface now takes a plain `Map` for `saveCmslnfo`, and it promises non-null results from `queryConfigAmount` and `getWishDetails`. The implementation still declares a `MutableMap` parameter and nullable result types, so the module does not compile. The implementation's signatures should match the interface again. Callers should get a non-null config amount and a non-null wish detail, and should not have to handle null on success.

Right now `UserRepositoryImpl.saveCmslnfo` takes a `MutableMap<String, Any>`. `queryConfigAmount` returns `Result<ConfigAmountModel?>` and `getWishDetails` returns `Result<WishDetailResponseModel?>`. Each of them passes the response's `.data` straight through `request { }`. The `UserRepository` interface is being tightened to a read-only `Map` parameter and to non-null `Result<ConfigAmountModel>` and `Result<WishDetailResponseModel>`. The overrides have to follow, or the override check fails.

For the map, I only need to widen the parameter to `Map<String, Any>`. It forwards as-is to `userApi.saveCmslnfo`, which I still need to check accepts a `Map`. For the two detail calls I want the same pattern the file already uses for `saveOrQuery`: `.data!!` inside `request { }`. I could keep the nullable type and map null to a failure by hand. But the existing pattern keeps things consistent, and it depends on `request` catching the NPE and turning it into a failed `Result`. I should confirm that `request` catches broadly enough, or a null body would crash instead of failing.

The edge case is a server that answers with success but an empty `data`. Before, that reached callers as a success holding null. Now it should come out as a failure. Callers of `queryConfigAmount` and `getWishDetails` may hold null checks that are now redundant or branch on success-with-null, so I should review them. A test should pin down that a null `data` gives `isFailure`, and that a non-null one gives the same object back.